Several form plugins in the budgeting module carry casts that do nothing, such as a cast on a generic `SerializationUtils.fromJsonString` result and `(Object)` inside `String.valueOf`. They clutter the code and set off compiler and IDE warnings. Clean them out without changing behaviour.

In `RuleManageMemberEditPlugin`, the JSON payload of previously chosen members is read with `SerializationUtils.fromJsonString(dimMembsInfo, FormulaMemberPojo.class)` and then cast to `FormulaMemberPojo`. Because the call takes the class argument, it probably already returns that type, so the cast adds nothing. The same goes for `String.valueOf((Object) c.getUserObject("number"))`. Dropping `(Object)` changes nothing only if `getUserObject` returns `Object`, or some other non-`char[]` reference type, so that the same `valueOf(Object)` overload is picked. I need to confirm that return type. I also want the null checks to stay exactly as they are. The account-member check still throws `KDBizException`, and an element missing for `controlKey` still fails the same way. I am not fixing those here.

The same cleanup belongs in the sibling plugins, for example the `getFloatInfos().get(...)`, `getDimemsionViews().get(...)` and page-cache casts. That is only correct if those accessors are properly generic. If any returns a raw type, removing its cast breaks compilation. A clean build of the module is therefore the main check. The existing tests should pass unchanged, because the compiled behaviour should be the same.